The turn-booking activity's back handling and its initial screen setup call the fragment manager through unclear short method names rather than the standard fragment API, so it probably does not build. Back should still step to the previous step, and the new-turn form should still appear on entry.

When back is pressed and `AppUtils.selectedId` is 0, the activity finishes. Otherwise it calls `getSupportFragmentManager().d1()`, which should step back one screen. At setup it resets `AppUtils.selectedIndex`, begins a transaction, and sets the slide animations. It then places a `NewTurnFragment` in `lyContainer` through `.r(...)` and finishes with `.j()`. The `beginTransaction` and `setCustomAnimations` calls already use the real API, but `d1`, `r` and `j` do not match it. I will use `popBackStack()`, `replace(...)` and `commit()`.

I choose `replace` rather than `add` because the call takes a container id and a fragment, and `TurnsActivity` sets up its first screen the same way. The following steps are pushed with `addToBackStack(null)` in `NewTurnFragment` and `TurnLoginFragment`, so popping returns to the previous step. A pop on an empty back stack does nothing. The same names need fixing in those fragments, the bidding activities, `TurnsActivity` and `VehicleAdapter`. Tests should check three things: back at id 0 closes the screen, back at a higher id shows the previous fragment, and the container starts on `NewTurnFragment`.